In CompassTask.run, every branch of the action switch declares its own copy of the activity local, read from owner.activity. The same line is written four times, which is noise and invites the branches to drift apart. Read the owner's activity once for the whole switch, with no change in behaviour.

Today each case of the switch in CompassTask.run (0, 1, 2 and default) declares its own MainActivity activity from owner.activity. Each then checks isTrustedPage before calling startCompass, startSensors, stopSensors(true) or the calibration reset. Only one branch runs per call, so owner.activity is read exactly once either way. Hoisting a single final local above the switch therefore keeps the semantics the same: one read, and the same trust check per branch.

I keep the local rather than writing owner.activity at each call site. The check and the follow-up call should use the same reference. This goes the other way from the related cleanups in WindowInsetsListener, FullscreenChromeClient and MainActivity, where redundant aliases of fields are dropped. Here there is a real field dereference through owner, not just an alias of this.activity. The per-case braces can stay. A test only needs to confirm that each action still calls its method when the page is trusted and does nothing when it is not.